Runtime API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 32 and 33, and some PendingIntent flags are raw numbers. This makes the intent hard to read and easy to get wrong. Express them through the named SDK constants without changing behavior.

In ActIntro, both places that ask for the phone permission, request code 100, choose READ_PHONE_STATE when SDK_INT is below 30 and READ_PHONE_NUMBERS otherwise. One is the direct path. The other runs after the notice screen returns RESULT_OK. The literal 30 is Android 11, so I compare against Build.VERSION_CODES.R. Because R equals 30, the strict less-than keeps the same split, and devices on 30 still get READ_PHONE_NUMBERS. I keep the comparison operators exactly as they are and only swap the numbers. Changing a > to >= would move the boundary.

The same cleanup applies elsewhere. In ActMain, 28 becomes P. In VideoChattingActivity, 32 becomes S_V2. In OneStoreIab, 23 becomes M, 33 becomes TIRAMISU, and 201326592 and 134217728 become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. Other hard-coded levels in further files probably need the same look. There is no behavior to test beyond checking that each constant's value equals the literal it replaces and that the project still compiles.